Two CRM test classes each carry their own private copy of the same helper. The helper turns off saving to the phone's contacts, opens the edit screen with the test card, presses save and waits for the save to finish. The copies already differ in name and details. The routine should exist once, for every CRM test to reuse, so a change to the save flow only has to be made in one place.

In CustomFieldsTest, the private saveOnEditScreen sets prefs_contact_save_to_contacts_key to false. It builds EditActivity with CARD_TEXT and result type TEXT, clicks saveBtn, and waits through MainScreenTest.waitFor until the button is enabled again. CrmAccountScreenTest has saveCardOnEditScreen, which does the same thing under a different name. Both classes extend CrmTestBase, which already provides CARD_TEXT and card(). That makes the base class the natural home for one protected saveOnEditScreen. I don't want a static utility, because the helper needs the ctx field from the base.

After the move I drop the private method in CustomFieldsTest and its now-unused PreferenceManager import. I keep Intent, View and Looper, because other tests in the file still use them. CrmAccountScreenTest switches its calls to the shared name and loses the PreferenceManager and View imports. Whether its Robolectric import is still needed is something I still need to check. The tests should behave exactly as before. Capsule should still yield two parties, Infusionsoft one contact, and Sheets two rows.